The password and FCM mode activities expose static pass-through helpers, such as getOrientation, getKeyboardLayout, getDigitKeyboard, getFcmOpen, getNightMode and finishActivity, that only wrap one field read or method call. They clutter the activity classes and make listener code roundabout. The listeners should read activity state directly and still behave exactly as they do now.

Right now the full-password click listener calls HykbPasswordActivity.getOrientation(activity), then getKeyboardLayout(activity), then getDigitKeyboard(activity) to show the keyboard views. Each helper just returns a.orientation, a.keyboardLayout or a.digitKeyboard. I can drop them and read activity.orientation, activity.keyboardLayout and activity.digitKeyboard directly. The listener would behave the same: in landscape it shows the keyboard layout, and it always shows the digit keyboard. I could keep the helpers and make them instance getters instead, but that still adds a layer with no logic in it, so direct access is simpler.

This only compiles if those fields can be reached from the listener's package. That needs a check, and the fields may need their visibility widened. Since I'm removing the helpers, every caller has to change with them. That includes the activity's own anonymous click handler that hides keyboardLayout, and the FCM listeners that use nightMode, fcmOpen and finishAndCleanup. A quick test should confirm that a click in landscape shows both views and a click in portrait shows only the digit keyboard.